The date pickers in the payment list screen are seeded by reading the current date from a Calendar with bare integers 1, 2 and 5, which a comment then has to explain as year, month and day of month. This is hard to read and easy to get wrong when editing. The code should say plainly which calendar fields it reads, with no change in behaviour.

Both the "from" and "to" DatePickerDialog instances in PaymentListFragment get their starting year, month and day from this.calendar.get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the pickers open on today's date correctly. The trouble is readability. The "from" setup has a comment decoding the numbers, and the "to" setup has no comment at all. Anyone editing the code has to remember or look up the field numbers, and a typo such as 6 instead of 5 would compile without complaint and silently seed the wrong field.

I'll replace the literals with the named Calendar constants in both constructors and wrap the argument list so the lines stay readable. The constants resolve to the same values, so runtime behaviour is identical. Once the names are in the code, the part of the comment that translates 1, 2 and 5 is redundant, so I'll drop it. I'll keep the note that month is zero-based in both the picker and Calendar.set, because that still isn't obvious from the code. No test should change, since the pickers should still open on the current date. A quick check that each dialog opens on today's year, month and day is enough.